The order-type enums and other screens get their string resource ids from a separate `app.ResourceIds` holder instead of the app's generated resources. I want them to use the shop app's own string resources directly, so labels and messages always resolve against the real resource table.

Today `SearchOrderType` gives each order a key (such as "Correlation" or "Newest") and a label id taken from `ResourceIds.search_order_c`, `_n`, `_h` and `_l`. It still imports `AppContextHolder`, which probably resolves those ids into text. The class comment says NEWEST and the two price orders share their keys and labels with `SalePageOrderType`, and `OrderByEnum` reuses the same three labels. I am switching all of them to `com.torlanix.shop.s039996.R.string` together. Switching only this enum would risk the shared entries pointing at different ids. The string keys stay exactly as they are, because lookups such as `getByOrderType` match on them.

This is one sweep across the codebase. Other users include the migration date format, the offline dialog and toast, the intent scheme checks, the notify tabs and the login toolbar. Any remaining `ResourceIds` references still need a look before that holder can go. A test should check that every order type's label resolves to the expected text, and that the shared NEWEST and price entries produce identical labels in all three enums.